Deleting a conversation from the long-press menu in the message conversation list can go wrong. If the list refreshes between the long-press and the tap on "删除", the item at the old row may be a different conversation, so the wrong one is deleted or nothing happens. A delete for a conversation that is no longer in the list can crash. A database refresh can also fail while the list changes on the main thread. The menu should always delete the conversation the user pressed, do nothing if it is gone, and refresh the remaining rows correctly.

In `showItemPopMenu`, the delete action's `onActionClick` reads `dataList.get(position)`, using the index passed to the listener. That name hides the outer `position`, and either way it is an index taken at long-press time. The only guard is `position >= dataList.size()`, which stops an out-of-bounds read but not a wrong one. If the list is replaced by a refresh before the tap and the index still fits, a different conversation is silently deleted. The fix is to take the entry from `dataList` as the menu opens, when `position` is still valid, and pass that object to `delConversstion`.

That depends on `delConversstion` finding the entry again. Both delete paths search `dataList` and set `num` on a match, but then call `dataList.get(num)` with no check. Since `num` is only set on a match, I take it `num` starts at -1, so a conversation that a refresh has already dropped would throw. I'll return early when `num < 0` in both places. It also means an index that is gone, which the old code skipped, is still a safe no-op.

Both paths also call `notifyItemRangeChanged(num, total - num)` after removing an item, where `total` is the size taken before `remove`. That range goes one row past the new end. The comment's own example, total 5 and num 2, names positions 2 to 4, but after removal only positions 0 to 3 exist. The right count is `total - 1 - num`, which covers positions 2 to 3, and I'll fix the comment to match. When the last row is removed the count is 0, so only `notifyItemRemoved` matters there. The rebind still matters because click handling reads row positions.

Separately, `queryInfoFromDbAndUpdate` loops over `mmList` inside the `Observable` subscribe block on the io thread. Callers may pass `dataList` itself, which the main thread edits when deleting or refreshing, so that loop can see a list in mid-change or throw a concurrent modification error. I'll copy `mmList` into a new list before the `Observable` is built, on the calling thread, and loop over the copy. Copying on the io thread would not help, because the copy itself would race. Other parts of the subscribe body that might touch `mmList` or `dataList` still need a look.

Tests should pin down several cases. Long-press an item, replace `dataList` so another conversation sits at that index, tap delete, and check that the pressed conversation is removed and the other stays. Delete a conversation that is no longer present and check that nothing crashes or changes. After removing from the middle, the changed range must end at the new last index, and removing the last row should give a count of 0. A refresh that edits the list while the io work runs should finish without an exception.